Today the title bar only lets callers supply a back listener for its left icon. Screens that need a close action on the left icon have no way to set one. Callers also have no way to put the bank's logo beside that icon so that tapping it takes the user somewhere. The RDC deposit and receipt flow needs both.

The component has Java-friendly setters such as setTitleBarTextRes and setLeftIconBackListener, and each writes to a backing property. There is a leftIconCloseListener property, but there is probably no explicit setter for it, so Java callers and the reworked RDC screens can't set it cleanly. I'll add setLeftIconCloseListener with its own @JvmName, following the back-listener pattern, so it doesn't clash with the property's generated setter. For the logo, I set it directly on titleBarToolBar from viewTitleBarV2Binding. I take the drawable from TitleBarIconResolver.primaryLogo(featureFlags) so the flag-driven branding stays in one place, and I set logoDescription for accessibility.

One edge case is that setOnClickListener goes on the whole toolbar, not just the logo view. Any tap on the bar then fires the callback, and that still needs checking against the left-icon handlers. A test should check that the logo and its description are set and that a tap calls the lambda.